The entity registry field for the sniper's bullet is misspelled as BULLET_PROJETILE, while the sibling fields and the registry id "bullet_projectile" are spelled correctly. Code that references it reads oddly and is easy to get wrong. Give the field the correct spelling everywhere it is used.

Right now ModEntities exposes the bullet entity type as BULLET_PROJETILE, a typo. The registry id passed to ENTITY_TYPES.register stays "bullet_projectile", and so does the ResourceLocation "mosquievent:bullet_projectile", so the in-game identity is fine. Only the Java constant is wrong. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one RegistryObject and keep the typo alive. Because the id string stays the same, saved worlds and data that refer to the entity are not affected.

The rename breaks every reference at compile time, which makes them easy to find. I know of the BulletProjectileEntity constructors, the client setup renderer registration in MosquiEvent, and the ClientTest loop over projectile types. Other files probably need a look too. While I'm in SniperItem I'll also rename its local variable from arrow to bullet for clarity. The existing test should keep asserting that the bullet type gets a ThrownItemRenderer under the new field name.